The fragment that updates a collocation description still depends on the old `GlobalProp` helper for its URL configuration. The rest of the collocation screens now read their endpoints from a single shared configuration class. This fragment should use that same class, so all endpoint settings live in one place and the old helper can be retired.

Right now the fragment imports `GlobalProp` and keeps a `globalProp` field of that type, with a javadoc that names the class. Elsewhere in the collocation screens, URLs come from `UrlConfig`. The library, design and detail activities call methods such as `getServiceUrl()` and `getCollocationDemandUrl()` on a `globalProp` object, and other code calls static helpers such as `getServiceImagePath`. As long as this fragment references `GlobalProp`, the old class has to stay, and its base URLs could drift from the ones the other screens use.

I'll switch the import and the field type to `UrlConfig` and update the javadoc to match. I'll keep the field name `globalProp` rather than rename it, so the code that assigns it and builds `updateCollocationDescribeUrl` from it keeps compiling with only the type changed. Two things still need a look. First, whatever method builds the describe URL must exist on `UrlConfig` under the same name. Second, I need to check how `globalProp` gets assigned here, since `BaseActivity` may expose it. A test should confirm that the update request still goes to the same endpoint path as before.